In the search "all" results list, a load-more that fails moves the page counter forward anyway. The next load-more then skips a page, so users silently miss results. The page index should only go forward once a load-more actually returns a list. A failed attempt should ask for the same page again on retry. Refresh behaviour should stay as it is.

Right now the load-more listener sets isRefresh to false, bumps pageNum, then calls getData(), which passes pageNum to viewModel.getSearchAll. The counter has already moved before any response arrives. In the observer, the load-more branch only calls finishLoadMore. So when the request fails, pageNum stays one ahead, and the user's retry asks for the page after the one that never loaded. I could roll pageNum back on failure, but I can't be sure every failure path reaches the observer. A cleaner approach is to never advance speculatively. getData() asks for pageNum + 1 when isRefresh is false and for pageNum on refresh. The observer adds one in the load-more branch, but only when list is non-null.

Edge cases: a null list probably means an error, so the index stays put. An empty but non-null list still advances the index, the same as a successful empty page did before. The refresh path still asks for pageNum as is, and whatever sets pageNum back to 1 on refresh is untouched. The pageNum doc comment needs rewording to describe the new timing. A test should check that refresh followed by two successful load-mores requests page 3. It should also check that a null response followed by a retry requests the same page again.